The column and row resize handlers compare the result of the header hit-area test against bare literals 1 and 3. The controller's constants for those values have names unrelated to leading or trailing borders. Reading which edge a click landed on should be obvious and consistent across the column and row resize paths.

In ColumnResizeHandler, the hit test calls owner.headerController.getHitArea and then branches on area == 1 for the left border and area == 3 for the right border. The 1 case returns col - 1, or a miss for the first visible column. The 3 case sets state 1 and returns col. RowResizeMouseHandler does the same with case 1 and case 3. In ResizeCursorController, getHitArea returns AREA_ROW_HEADER, AREA_COLUMN_HEADER and AREA_CORNER. Those names describe sheet regions rather than positions within a header cell, so the literals were probably used because no fitting name existed.

I'll rename the controller constants to describe the leading border, the inside and the trailing border. The values stay 1, 2 and 3. I'll use them in the comparisons in both handlers. Behaviour does not change: the values and branch bodies are untouched. Any other callers of the old names still need a look so they compile. A test could check that getHitArea returns the trailing constant when pos equals maxSize, and the leading constant when pos is within the margin.